Several UI classes still carry explicit casts that the compiler now flags as unnecessary. Examples are casts on the generic getAdapter results, on a resource manager lookup, and on a page argument. They add warning noise and clutter. The code should compile cleanly without them, and behaviour should stay the same.

In PropertySection, the IAdaptable branch casts the result of getAdapter(ITabbedPropertySheetPageContributor.class) to that same interface. The rebuild path casts tabbedPropertySheetPage to TabbedPropertySheetPage before passing it to createControls. The getAdapter signature is probably generic, something like <T> T getAdapter(Class<T>). If so, the call already returns the requested type and the cast does nothing. The second cast is redundant only if the field or local is already declared as a TabbedPropertySheetPage. I need to confirm that declaration before dropping the cast, or the call will stop compiling or may pick a different overload.

The same pattern appears in ExternalizePropertySection, XPathExpressionPopup and MoveDialog, so I'll clean those up together rather than in one file only. The MoveDialog change relies on resourceManager.get returning Image for an ImageDescriptor, which is worth checking. I could suppress the warnings instead, but that leaves dead syntax in place. Runtime behaviour does not change, because the casts only restated static types. The test that matters is a clean build with no new warnings. The existing property-sheet and dialog behaviour should also stay intact.